The player activities across the app create their toasts with bare integer durations, 1 for long and 0 for short. This applies to ringtone errors, missing-playlist messages, share failures, the playlist-expand failure and the reused status toast. Behaviour is correct, but the magic numbers hide intent and make the many near-identical activity classes harder to read and keep consistent. Every toast should state its duration with the named Android constants. Each message must keep exactly the same length and behaviour it has now, so this is purely a readability and consistency cleanup with no user-visible change.

In this activity, every Toast.makeText call passes a raw integer as the duration argument. The ringtone-setting method reports three failures that way: no mounted external storage, a live-stream track, and trying to set a ringtone (type 1) on a device without phone service. The same path reports the error_could_not_get_selected_item and error_no_playlist fallbacks. The click handler for the previous and next controls, the share path, the playlist-expand failure and the goto-current-track menu case also use 1. The single cached toast in showToast is created with 0, and its text is then swapped in with setText.

Nothing is broken at runtime, because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The problem is readability. A reader has to know the framework's values to tell that 1 means long. The same pattern repeats across several sibling activities, including Radio93716, Radio93725 and Radio93681, so it is worth fixing consistently in all of them.

The straightforward fix is to replace each literal with the matching named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could introduce a local helper such as a showLongToast(int) method to cut the repetition. That would change the shape of the code in every activity, though, and showToast already exists with different semantics, since it reuses one instance so messages replace each other. A helper would blur that difference. Swapping the constants in place keeps each call site recognisable and the change mechanical. Since Toast is already imported, no new imports are needed.

The main risk is mapping a value to the wrong constant. I need to check each site so that every 1 becomes LENGTH_LONG and only the showToast initialisation, which uses 0, becomes LENGTH_SHORT. That keeps the reused status toast short while the error toasts stay long. Some calls pass a formatted string built with getString and an Object array, and others pass a resource id. Both overloads take the same duration parameter, so the replacement is identical for each. I also won't touch the odd leftover in the goto-current-track branch, where a local AudioService is assigned from audioService and never used. It is out of scope for a constants-only cleanup.

Beyond this file, the same substitution goes into the sibling activities, and probably into any other classes in the project that use the same literals. I should search for makeText calls with a trailing 0 or 1 so that none are missed. The ones outside the ringtone method, such as the share and navigation paths in the other activities, need the same look.

There is little behaviour to test, because the compiled values are identical. A useful check is a Robolectric-style test that triggers one of these paths, such as the no-playlist branch of the next button or the unmounted-storage branch. It would assert that the shown toast's duration is LENGTH_LONG, and that the toast created through showToast has LENGTH_SHORT. Beyond that, a grep showing no remaining numeric durations in makeText calls confirms the sweep is complete.